The bus-tracking tests cover only the driver's map (D01, D02). Three other map screens have no test at all. The first is the student's Ride card (S27). The second is the teacher's Ride card (T41). The third is the admin's live tracking of every bus (A42). Under the test runner the Google map never comes up, so these screens can't be checked. Nothing confirms that they draw the school's route and pick-up points, subscribe on the tracking socket, or move the bus markers when positions arrive. Each one needs a test that fails if that behaviour breaks.

The test class opens the driver's map from its intent after a teacher logs in. It points the socket_url preference at a MockWebServer on this machine and writes the GetRouteList answer. The socket listener is an anonymous object that is enqueued once. It records each message as JSON and echoes closes, but it keeps no handle on the server's end of the connection. That means the test can read what the app sends but can never push a position back. The config also shadows only the fused location provider.

The student's and teacher's Ride cards start UserMapsActivity, and the admin's card starts MultipleVechicleViewActivity. Both screens wait on SupportMapFragment.getMapAsync, and Play Services' maps module is absent under Robolectric. I'll add a shadow of SupportMapFragment that calls back at once with a GoogleMap built over a proxied delegate. It records each addMarker call's options and follows the LatLng of later position calls. For that to work I'll register it in @Config and instrument com.google.android.gms.maps. MapShadow.markers is static, so the constructor has to clear it for each test. The shadow could instead keep the map calls per screen, but marker options and positions are all the assertions need.

To talk back I'll lift the listener into a field and record the WebSocket of each message in a senders list, in the same order as received. Then a test can send a type-4 position to exactly the connection that subscribed. onMessage becomes synchronized so that both lists stay paired when two connections deliver at once. The admin screen opens one socket per vehicle. For that test I'll enqueue a second upgrade response with the same listener, because MockWebServer answers one connection per enqueued response. The socket-URL, route-list and permission setup moves out of openMap into a serve helper, so the student, teacher and admin tests can share it. route also gains driver and vehicle parameters, so that the two routes differ.

Several things need pinning down. For the student, the pick-up point markers must read exactly "Gate" and "Temple". GetRouteList and GetMapPickUpRoute must each be posted once. The first message must have MessageType 1. After a position is sent, carMarker must sit at that latitude and longitude. The teacher's card only needs the route part, because it reaches the same screen. For the admin, the order in which the two subscriptions arrive is not fixed. The test should read DriverId from each one and answer on that connection with the matching route. It sends two positions per vehicle, the second offset by driverId/1000. That shows a marker is moved, not added again: there must be exactly two markers, titled "Bus(BA 1)" and "Van(BA 1)". Each marker in carMarkers must sit at its own driver's last latitude. The wait condition checks that every marker's latitude is above 27.705, which only the second positions reach, so the test doesn't pass on the first update.

There are edge cases to handle. The getNextStartedActivity intent has to name the expected class before the test builds that activity. The awaits go through run.await, because socket messages arrive off the main thread. The marker proxy also has to return a position for getPosition, or reads of carMarker would get null.

Other things still need checking. The opening helpers for these screens, AdminCards.open, TeacherCards.open and StudentHomeFragment.navigateToMenuItem, must be reachable with the arguments I plan to use. The maps factories' initialisation methods, named zza, may differ in other Play Services versions. The class comment should widen to name S27, T41 and A42.